The bookmark list adapter does not build against the AndroidX RecyclerView and fragment libraries. It extends `RecyclerView.g`, uses `RecyclerView.b0` as its holder type, and overrides or calls members named `a`, `b` and `c`. None of these match the libraries' public API, so the overrides do not register and the refresh calls do not resolve. The adapter should build against the real API, and the bookmark screen should keep working: bind and recycle rows, count items, select rows, filter, update an edited bookmark, and refresh the fragment after a change. The code should also be readable to maintainers.

Right now `BookmarkAdapter` declares itself a subclass of `RecyclerView.g`. It overrides `a(ViewGroup, int)`, `b(RecyclerView.b0, int)`, `a(RecyclerView.b0)` and `a()`. It refreshes itself through bare `c()` and `c(position)`, and reaches the row view through `holder.a`. The fragment refresh goes through `androidx.fragment.app.n` with `a()`, `b(listener)`, `a(listener)` and `a()`. It is unclear what these names are meant to be. What is clear is that the AndroidX classes do not expose them: the adapter base is `RecyclerView.Adapter`, the holder is `RecyclerView.ViewHolder`, and its root view is the `itemView` field. The `@Override` annotations then fail, and nothing here compiles.

The fix is to map each name to its library counterpart by what the code does with it. The factory that inflates `R.layout.bookmark_item` is `onCreateViewHolder`. The method that decodes the icon and attaches click listeners is `onBindViewHolder`. The one that clears the long-click listener is `onViewRecycled`. The null-guarded size is `getItemCount`. The no-argument `c()` sits after checkbox changes and after the filter swaps `bookmarks`, so it is `notifyDataSetChanged`. `c(position)` after updating one bookmark's title and URL is `notifyItemChanged`. For the transaction, the fragment comment says detach and re-attach. That makes the sequence `beginTransaction`, `detach`, `attach`, `commit`. The two one-argument calls are easy to swap by mistake, and the order matters: detach must come before attach.

I could keep the short names and add thin bridge methods, or add a base class that forwards to them. That would keep two vocabularies alive and still leave nothing that overrides the library methods correctly. Renaming in place is simpler, and it matches what the other adapters need anyway. I will keep the raw `RecyclerView.Adapter` here rather than add a type parameter, since the file casts to `BookmarkViewHolder` inside the methods. `HistoryAdapter` and `NotificationAdapter` take `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and I may align this one with them later.

Edge cases to watch. `onViewRecycled` casts to `BookmarkViewHolder`, which holds because `onCreateViewHolder` is the only source of holders. Listeners are attached again on every bind so that each refers to the holder currently showing the row, and clearing the long-click listener on recycle has to keep happening. The select-all check compares `getSelectedCount()` with `bookmarks.size()`. After filtering, `bookmarks` may hold only a subset, so the full refresh in `publishResults` must stay. The fragment refresh is skipped when `getFragmentManager()` returns null, and the dialog is dismissed either way in this file.

Other files need the same treatment. `HistoryAdapter` and `NotificationAdapter` have the same short names for create, bind and item view type, and use `e()` for the adapter position. The delete confirmation listeners use the same transaction pattern. `BookmarkViewHolder` and its sibling holders must extend `RecyclerView.ViewHolder` so the casts line up. I still need to check the rest of the project for leftover calls to `c()`, `a()` or `b0` on adapters and transactions.

For tests, the first gate is that the module builds, with every `@Override` resolving. Beyond that, an instrumented test should check these things:
- Binding a row sets both click and long-click listeners on `itemView`.
- Recycling removes the long-click listener.
- `getItemCount` follows the filtered list.
- Editing a bookmark fires an item-changed notification rather than a full reset.
- Deleting through the dialog detaches and re-attaches the fragment, so its content is rebuilt.